The verification process tests only ever issue one request at a time, so nothing checks what happens when a single client has two requests in flight with different listeners. If results were routed to the wrong listener, or one listener overwrote the other, apps checking several verification processes would show wrong outcomes. I want a test that proves each request's answer reaches the listener passed with that request.

The existing tests send one call and read its outcome from the shared `outcomes` queue fed by `listener`. That never shows whether a `VerificationProcessClient` keeps each callback tied to its own call. A client that stores the latest listener in a field, or shares per-request state, would pass every current test and still misroute answers once two calls overlap. I do not want to assume the client is broken. I want the behaviour pinned down so a later refactor cannot quietly break it. No production code changes here, so whatever the client does now has to pass this test. If it fails, that is a real finding to chase in the client.

I build one client directly, with `null` for its constructor argument, and point `setBasePath` at the mock server's "mobbscan-agent/" path. Then I fire `requestVerificationProcessData` for `VERIFIED_ID` with the shared listener and, right after, `requestVerificationProcessResult` for a second id with a lambda that fills its own queue. The two calls use different endpoints and expect different results, VERIFIED and NOT_VERIFIED. That way a crossed callback shows up as a wrong result, not just a timeout. I probably need to confirm the mock server answers the second id with NOT_VERIFIED. On the first listener I also check that the JSON data has the expected surname, so the data object, not just the status, is proved to belong to that call. Both polls wait up to 10 seconds, like the other tests.